The decoded response for opcode 540 is a paged song catalogue, but its fields have generic inventory names that do not match what they hold. The status code is called `total`, the record count is `itemTotal`, the song level is `itemPrices`, the coin price is `itemCounts`, and the alternate-currency price is `itemFlags`. Code that builds the song list reads badly and is easy to get wrong, for example by showing a "price" as the level column. The fields should be named for what they actually carry. Decoding and on-screen behaviour must stay exactly as they are.

The decoder reads a status int at offset 24 into `total` and skips the 640-byte record area. It then reads `itemTotal`, `pageIndex` and `pageCount`. It rejects counts above 640 / 64, and when the count is positive and `pageCount` is non-negative it walks records from offset 28. Each record is an int, a 32-byte string, a 16-byte string and three ints, which adds up to 64 bytes. The layout is sound. The problem is that the names describe a generic shop item, and the one consumer I am changing, SongListPage, treats them quite differently. It switches on `total` as a result code, where 0 is probably success. It puts `itemPrices` in the second column, which is the song level. It shows `itemFlags` with an "M" suffix when that value is positive, and otherwise shows `itemCounts` with a "G" suffix. It also colours a row as enabled when `itemCounts` is zero. So the names actively mislead anyone reading the list code.

I could leave the fields alone and add comments, but readers see the fields at the use site, not at the declaration. Renaming is the fix that actually helps. I am choosing `result`, `count`, `songIds`, `songNames`, `songLevels`, `gPrices` and `mPrices` to match how the list uses them and the G/M suffixes it displays. I am keeping `itemIcons` as it is, because nothing in the list code tells me what that 16-byte string really means. A confident rename there would just be another guess. The comment that says records start after the "total field" needs to say the result field instead.

This is a pure rename. Offsets, the 640 / 64 bound, the `count > 0 && pageCount >= 0` guard and the order of reads all stay identical, so no edge case changes. A count of zero still allocates nothing and falls through. An oversized count still returns false. In SongListPage every reference moves to the new names, including the owned-song check against `GameCanvas.storedSongIds` and the `addRow` ids. The column and colour logic must not change. The fields are public, so I still need to search the rest of the project for any other reader of these names before the build will pass.

A test should decode a hand-built buffer with a known status and two records. It should check that `result`, `count`, `pageIndex` and `pageCount` come from their offsets, and that each record's id, name, icon, level, G price and M price land in the right arrays. It should also check that a count above ten still makes decoding return false.